The episode screen's activity has names that mislead readers. The static icon loader is called `actionBarHelper`, which makes it look like the helper class. The intents that ask the cache service to delete a file are called `downloadIntent`. A playlist entry is called `currentItem2`, and `newtrackIndex` is oddly cased. The relative-date call passes a bare `60 * 1000`, and an unused "now playing" string is built and thrown away. I want this cleaned up so that names say what things are and dead code is gone, with no change in behaviour. The sibling episode activities are getting the same treatment.

Right now the activity holds a static `ActionBarHelper.IconLoader` in a field named `actionBarHelper`. When the action bar is set up, the call reads `ActionBarHelper.setup(actionBar, true, actionBarHelper.getIcon(this, "list"))`. The class and the instance differ only by the case of the first letter, so readers easily mix them up. I'll call the field `iconLoader`, because that is what it is. In the other episode activity I'm touching, the loader is renamed to `iconLoader` as well, so the loader gets the same name in both places.

The delete paths are the most misleading part. In two menu handlers there is a fallback for when the cache service isn't bound. It builds an Intent with the action "com.gartefen.Joyce.AudioCache.action.DELETE", puts the current URI under the FROM_URI extra, and calls `startService`. Yet the variable is named `downloadIntent`, probably copied from the download branch. Renaming it `deleteIntent` in both places fixes what the code appears to do without changing what it does. I'm not merging the two copies into a helper here. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

In the buffering check, `currentItem2` implies there is another "current item" that it stands beside. It is simply `playlist.getItem(trackIndex)`, checked with `isRemote()` and then `cacheService.isCached(getUri())`. `audioItem` is clearer. I still need to check that the enclosing method has no other local named `audioItem`, or the rename won't compile. The same kind of check applies to `iconLoader` against other members. The `newtrackIndex` to `newTrackIndex` change is just camel-case.

In the list-item date code, `DateUtils.getRelativeTimeSpanString` receives `60 * 1000` as its minimum resolution. `DateUtils.MINUTE_IN_MILLIS` has the same value and says what it means, so the call behaves the same. The comment above it mentions "60 * 1000 ms", so I'll update it to name the constant and keep the two in step.

Near the end of that long block, `nowPlayingText` is built from `ActionBarHelper.getTitle(this, titleId)` and never used, at least not in the code shown. I'll delete it along with the blank lines around it. One thing I need to confirm is that `getTitle` has no side effects that something relies on. It is also called in the action bar setup, and it looks like a pure lookup. Removing the line only skips one string concatenation and one title lookup.

I don't expect new behaviour, so a test should show that nothing changed. Choosing delete from the menu with no bound cache service should still start `AudioCacheService` with the DELETE action and the current URI. Relative dates for items should still be rounded to minutes. A remote item that isn't cached should still show the buffering status. Starting the activity with a TRACK_INDEX extra should still load that track, and -1 should still be ignored. Mostly, a clean compile is the real check for a rename like this.